A global task that is paused from another thread sometimes does not stop reliably. Also, a task that has already delivered its final callback can be handed back to the dispatcher as paused, so it may be kept or resumed wrongly. Pausing and canceling should be seen promptly across threads, and a task that has already delivered its result should be reported to the dispatcher as finished, not paused.

Right now `canceled` and `pause` in AbstractGlobalTask are plain booleans. They are probably set by a caller on one thread and read by the worker thread that runs the task, so without `volatile` the worker may never see the change. Making both fields volatile fixes that cheaply. They are independent single flags, so I don't need a lock or atomics. `executed` looks like it belongs to a different check-then-set path, so I'm leaving it alone.

The finally block always passes `isPause()` to `taskManager.getDispatcher().finished`. If pause is requested after the callback has already fired, the dispatcher is told the task paused even though it finished. I'll pass `isPause() && !signalledCallback`, reusing the existing flag, and I still need to confirm it is set wherever a callback is sent. A test should pause right after the result callback and check that the dispatcher treats the task as finished. A second test should check that a pause before the callback is still reported as paused.